In the complaints list, a blank server reply leaves the loading dialog stuck on screen instead of closing it. Each complaint's time also shows a wrong date. The dialog should close on an empty reply, and times should show the real date.

Right now, when afterTask gets a blank result, the code calls VdsAgent.showDialog(dialog). That shows the dialog again instead of closing it, so the spinner stays up with nothing behind it. The fix is to call dialog.dismiss() in that branch, keeping the null check. Several other screens share the same afterTask shape and need the same swap. I should probably also check that a non-blank result still dismisses the dialog somewhere, maybe in a finally.

For the time, I pass feedbackInfo.getCreateTime() to DateUtil.formatDateLongSec as it is. The server probably sends seconds, while that formatter seems to want milliseconds, so the date lands near 1970. Multiplying by 1000 fixes it, and I'll do the same for the matching line in the remark list. I should confirm that getCreateTime returns a long, so the multiply can't overflow an int. Tests should pin down two things: a blank reply dismisses the dialog, and a known seconds value formats to the right day.